Screens across the app use a bare handler message id, 2001, to mean "show the loading dialog with msg.obj as text". The number is repeated in many activities, fragments and utilities with no shared meaning. Give it one named definition so senders and receivers stay in agreement.

In the ProductDetailUI handler, message 2001 shows mDialog with the text in msg.obj, and 2002 sits beside it. The same literal is copied into many other handlers and senders, for example launchProgress callbacks that call obtainMessage(2001, ...) and a courseware version check that sets msg.what to 2001. Nothing ties the sender's number to the receiver's number, so one careless edit could break the dialog silently. I'll put a named id in the common Constants class. I'll import it here and switch the case label to it. Because the case label needs a compile-time constant, the field must be static final.

I'll also swap it into every other handler and sender that uses 2001, in the same pass. I'll leave 2002 and 2005 alone for now.

The value must stay 2001 so routing doesn't change. A test should send that id with a string and check the dialog shows that text.